When the server's reply to a gender update carries an rlt_data that cannot be parsed into login info, the screen ends up with null login info and later code may fail. Existing login info should be kept unless the server returns a usable result.

In ModSexActivity's success callback, the code parses rlt_data with JsonUtils.fromJsonType straight into the loginInfo field. Only then does it check loginInfo for null. If the parse returns null, the field has already been overwritten, so the activity loses its current login data. The save to PreferenceCache, the toast and finish() are all skipped, which leaves the user on a screen whose state is now empty. Anything later in the activity that reads loginInfo would probably hit a null.

The fix is to parse into a local backVo first. Only when it is non-null does it get assigned to loginInfo, then cached and finished. The else path, which I still need to look at, keeps the old loginInfo. I keep the parse inside the existing try so that an exception from getString behaves as before. A test should feed an rlt_data that parses to null and check that loginInfo is unchanged and nothing is saved. A valid payload should still replace the field, get saved, show the toast and finish.